Unzip reports success when given a file that is not a zip archive, or one with no entries, because nothing fails and it simply returns true. Callers then assume the files were extracted. It should return false whenever nothing could be read from the archive.

Right now Unzip opens src with a ZipInputStream and loops on getNextEntry until it returns null. It creates directories, writes files, and returns true after the loop. It returns false only when an IOException is caught. A file that is not a zip probably gives null from getNextEntry on the first call instead of throwing. In that case the loop never runs and the method reports success without writing anything. The simplest fix is to track whether the loop ran at least once and return that flag instead of true. I could switch to ZipFile, or check the header bytes myself, but that would rewrite a working streaming loop to solve a narrow problem.

One edge case is a genuine but empty archive. It will now return false too. That is acceptable, and I will say so in the javadoc ("no entry in it"). Callers that relied on true for an empty archive probably still need a look. Tests should pin down three cases: a non-zip file returns false, an empty archive returns false, and a normal archive returns true with its entries extracted.